Screen analytics are logged through a class named `ComicsHolder` that lives in a deserialization package. Neither the name nor the location says what it does, which misleads readers. Screens such as the search results fragment should use a clearly named, properly placed screen-tracking helper, with the same behaviour.

In SearchResultFragment, the `log` field is built as a `ComicsHolder` from `SecondaryScreen.SEARCH_RESULT` and a tag taken from `MathUtils.tagOf`. Other screens use the same class to record screen views, usually from `onResume`. The name implies a data container for deserialized comics, but the class is really a screen tracker. I want to rename and move it to `ScreenTracker` in `app.tracking` rather than leave a typealias behind, so no caller keeps the misleading name. In this fragment only the import and the constructor call change. The arguments stay the same, so the screen key and tag logged should not change.

Every other caller needs the same edit. That covers the activities and fragments for settings, comics, sign-up, explore, genre and recent books. The methods are renamed along with the class, so `track()` becomes `trackScreen()` and `track(screen)` becomes `invokeScreen(screen)`. I'll still search the project for any remaining references. A test should check that resuming a tracked screen still logs the same screen key and tag.